AppTheme currently requires its composer argument to be the concrete P.p_2 type. Callers that hold only a general androidx.compose.runtime.Composer cannot invoke it without casting first. AppTheme should accept the standard Composer type so it fits the normal composable calling convention and any caller can use it.

Right now AppTheme declares its composer parameter as P.p_2 and calls composer.S, g and h on it directly to start the group and compute the dirty bits for darkTheme, dynamicColor and content. Typing the parameter that narrowly leaks a specific implementation class into the signature, so every call site has to provide that exact type. I'll widen the parameter to androidx.compose.runtime.Composer, rename it c0, and cast once at the top to a local composer of type P.p_2. That keeps the rest of the body, including the group start, the bit checks and the dirty computation, exactly as it is. Rewriting every internal call against the public Composer API would be a much larger and riskier edit.

The cast fails at runtime if some caller ever passes a Composer that is not a P.p_2, so I should check that every runtime path supplies that type. Call sites that passed P.p_2 explicitly still compile, but any other files that declare or forward composers this way probably need the same widening, and I'll look at those. A test should call AppTheme with a standard Composer and confirm that the content is composed with the expected dark or light scheme.